The overview (pay) screen for a stored Sportka ticket does not reliably leave its loading state. The price and rows should appear, and paying should place the wager with the player's session and then open the result. When the gateway refuses the payment, or the balance is below the price, the top-up should open instead of the result. No balance-short bet should reach the gateway. None of this is covered today, since the existing place-bet tests stop at the interactor. A regression here breaks the main purchase path, so the screen needs a fix and end-to-end tests.

Today `SubscriptionViewModel.loadData` collects `repository.observePriceFlow` inside `withContext(dispatchersProvider.io)`. Inside that block it calls `stateHolder.setState(LoadingState)` and, on every price emission, `stateHolder.setState(ContentState)`. The comment already notes that `amountState` is updated with `postValue` because collection runs on io, but the state calls were left synchronous. `setState` is probably a direct LiveData `setValue`, which must run on the main thread. From io it probably throws, `launchSafely` turns that into an `ErrorState`, and the screen never reaches content. The fix is to use `postState` for both states, matching how `amountState` is already handled, and to update the comment. Moving the collection off io would work against the reason it runs there.

The bigger job is a test that builds the view model the way the view-model component builds it, so that a threading slip like this surfaces. In `PlaceBetJobTest` I need every collaborator `SubscriptionViewModel` takes. That means a `BoardStateInteractor` with a `StatisticsRepository`, which needs a heat-levels API and two heat-levels databases. I add both databases as fields and close them in the teardown next to the other ones. The view model also takes an `AddonTicketProcessor`, a `BetSubmitViewModel` over `ContentViewModel.provide(users)`, a `WithdrawalLimitChecker`, a `CategoryEventBus`, and a `SavedStateHandle` carrying a Sportka `TicketFlow`. The ticket request source only matters for subscriptions, meaning tickets with an end draw date. These bets have none, so a stub that fails if called is enough and shows it is never called.

Two pieces of fixture wiring have to change. First, `purchaser()` currently builds a fresh `userRepository()` on each call. The overview needs the same users for the purchaser, the content view model and the withdrawal checker. The app holds a single instance, and its consent store can probably be opened only once. So I make it one lazy instance per test. Second, the draw info repository should be built through `DrawInfoApiFactory` against the gateway, as the app probably builds it. The gateway then needs a `/drawinfo/` context that answers with an empty list, so draw lookups succeed without data.

Values are posted, so the test has to drive the Robolectric main looper. A small `awaitMain` helper idles the looper, reads a value, sleeps briefly, and gives up after a bounded number of tries with an assertion error. The layout binds `amountValue` and `linesValue`, so the test observes them forever as the screen would. I also pull the player entity into a `player(balance)` helper so a test can rewrite the balance.

The first test should pin down several things. The posted amount equals `calculator.calculateTicketPayout` for the inserted ticket. The lines are non-empty. `purchaseSubscription` emits a ticket-list event of `wager-1`. Exactly one wager reached the gateway, and it carried `token-1`.

The second test covers both failures. With the first wager refused, purchasing posts an `orders` event and the wager count stays at one. Then the balance drops to 1 and the test purchases again. It must get another `orders` event with no new wager sent, so the check happens before the gateway. It must also leave `ticketListEvents` empty throughout. Because `getContentIfNotHandled` consumes the event, the second wait reads through it, so a stale first event cannot satisfy it.